The board-ownership fields and helpers in Market have names that mislead: "demand", "supply", "priceLevels", "stockLevels", "setOwnerSlot", "getOwner" and "enterCell" suggest market pricing, when they actually track landing owner, deed holder, house level and buildings. Readers misread the rules, such as mortgaged land staying on a player's list. Give them names that say what they hold.

When a player leaves the game, PlayerState walks its items and calls Market.setOwner, then Market.setOwnerSlot, then Market.clearCell on each. It then loops c over Market.demand.length to reset any cell whose ownerOf equals spriteIndex, because railways and utilities are not in the items list. The names hide what is going on. There are two owner notions, the one who collects rent (ownerOf) and the one who holds the deed. Tests like DeedRulesTest have to comment that the bank owns a cell "for landing" while it is "still in the owner's list". This is a pure rename with no change in behavior. demand becomes owners, supply becomes deedHolders, priceLevels becomes houseLevels, stockLevels becomes buildings, setOwnerSlot becomes setDeedHolder, getOwner becomes getDeedHolder, and enterCell becomes raiseLevel. Both loops still clear both fields for each cell they reset.

The loop bound changes from demand.length to owners.length. That matches the loop body, which reads ownerOf. Every caller needs updating: AuctionScene, and the tests ControlBarTest, TurnRulesTest, SaveContinueTest and DeedRulesTest. Because the save test prints all four arrays, it checks that save and continue still round-trip the same state. BoardScreen's fields are renamed in the same spirit.